In the chat's message box, pressing Send with nothing typed still goes through the normal send path and can push an empty message to the contact. Send with an empty or blank text should act like Back: return to the chat and send nothing.

Today commandAction in SendMessageBox checks only for a BACK command. Any other command, including Send, falls through to the part that stores the text, sends it and shows it in the chat, whatever the text is. So an empty box probably yields a blank message on the server and a blank bubble in the conversation. The smallest fix is to take the early-return path when the trimmed string from getString() has length zero. Then ScreenCanvas.getInstance().showCanvas() runs exactly as it does for Back. Trimming also covers a box that holds only spaces.

The class comment should say that an empty Send behaves like Back. A test should press Send on an empty box and check that the display is back on the canvas and that the chat's child count has not changed. It should then send real text and check that the contact receives it, so the normal path still works after an empty Send.